When a push message arrives, the service starts a background thread that prepares its own Looper so it can run the API-waiting countdown timer. That thread never exits, even after the timer is cancelled and the notification is shown. Each message can therefore leave behind a thread that runs forever. The thread should end once its work is done.

Today, the Runnable that handles an incoming message calls Looper.prepare(), calls apiWaitingTimer(message), and then blocks in Looper.loop(). When the timer path completes, the code cancels mApiWaitingTimer so the same notification is not sent again and builds the push intent. Nothing ever quits that looper, so loop() never returns. Each message probably leaks one thread, along with whatever it references.

The fix is to capture Looper.myLooper() on the worker thread right after prepare(), in a field. Then, where mApiWaitingTimer is cancelled, call quitSafely() on that looper and null the field. I prefer quitSafely over quit because it still lets any messages already due run, and the intent dispatch that follows probably still runs on that thread. The field is written on one thread and read on another, so I make it volatile. One edge case still needs a look: if two messages overlap, the field only holds the latest looper, so an earlier thread could still leak. A test should check that after the notification is sent, the worker thread ends and Looper.loop() returns.